The model classes and utilities call helpers on a class named a3.a_2, with one-letter methods g, a and f. What these calls do is unclear. They should use the standard Kotlin runtime checks instead, so the null checks and equality comparisons are readable and easier to maintain.

In AppModel, the constructor passes label and iconUri to a_2.g along with their own names. That is probably a null-parameter check. equals compares uid directly, then compares label and iconUri through a_2.a, which looks like a null-tolerant equality test. The same pattern runs through BlockDetailsModel, SameTrackerModel, ActivityModel and ActivityTrackerModel. StoreUserData and AdvanceModeActivity also use a_2.f on expression results. I'm switching all of them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual together, so no class is left on the old helper.

I could use Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the parameter-name messages already passed in and matches the rest of the Kotlin-style code. I still need to confirm the Kotlin stdlib is on the classpath. Tests should check three things. A null label or iconUri must still throw. Two AppModels with the same uid, label and iconUri must be equal. A difference in any one field must make them unequal.